The handwriting decode task does not fit the updated candidate-list contract. The entry point it overrides and the call it uses to fill each recognised candidate both differ from what the candidate classes now expect. As a result, handwritten recognition results do not reach the candidate list.

Today DecodeTask overrides decode(). The override asks GBHW.recognize for at most 20 characters into SingleWordEngine.resultChars, which has 21 slots. It then builds one candidate per recognised character, with start 0, position equal to the index, and the character string used as both text values, and adds each to items. The base CandidateList and the candidate type have probably been reworked elsewhere. The hook the list now invokes is probably clear(), and the populating method for a candidate is probably setAllWithPinyin. In that case decode() is never called, and setAll probably no longer fits.

I am keeping the recognition logic and the per-candidate values exactly as they are. I only rename the overridden method to clear() and switch the candidate call to setAllWithPinyin, passing the same arguments. I still need to check that the base class really calls clear() at the point where decoding should happen, and whether it expects items to be emptied first. A test should feed known points, trigger the list, and confirm there is one candidate per recognised character with matching text and position.